In the quicksort partition step of LandscapeEditorCore, the loop conditions keep their comparison results as ints set to 1 or 0 and then test them against zero. This C-style idiom makes a simple partition harder to read and maintain. The flags should read as plain true/false conditions, and the sorting behaviour must stay exactly the same.

The partition routine picks the pivot EntityInstance at index p. It then scans j down from r + 1 while the element's layout coordinate is greater than the pivot's. It scans i up from p - 1 while the coordinate is less. The orientation o decides the axis: x for SPC_HORIZ, y otherwise. Right now greater and less are declared int and set with a ternary that yields 1 or 0, and each do-while loop then tests the variable against 0. That is a boolean stored in an int with extra noise around it.

I'll declare both as boolean, assign each comparison straight to it, and make the loop conditions the variables themselves. I'd rather keep the named flags than fold the comparisons into the while expressions, because the orientation branch sits inside the loop body and the flags make that branch clear. The strict comparisons against pivot_layout stay as they are, so the handling of equal keys is unchanged. Nothing outside this method reads these locals. A test should sort a set of entities horizontally and vertically, including ties, and check that the order matches what the code produces today.